The shared UI, logging and app-context helpers used across the app have had several of their methods renamed. The video-capture fragment still calls the old names for screen size, view visibility, verbose logging and the application context, so it is out of step with the helpers and probably no longer builds. Please bring this fragment in line with the current helper API without changing anything it does: same surface sizing, same visibility changes between preview and recording, same logs and same toasts. A build that fails here blocks every screen that depends on this module.

Right now this fragment uses five helper methods by their older names. configSurfaceLayoutParams reads the screen width and height through UIHelper and then replaces them with WindowBoundsUtils values when SplitScreenHelper reports split screen. The state machine in transitionTo shows and hides the title group, the shutter button, the progress view and the seconds label through UIHelper's visibility helper, and it logs entry into STATE_START_SHOOTING and STATE_COMPLETE_SHOOTING with a verbose LogTools call. The two toasts, the minimum-duration tip and the "拍摄失败，请重试" failure message, get their context from AppContextHolder.

The cause is a rename in those shared helpers rather than anything wrong in this fragment's logic. The sibling classes are being moved the same way: the operate view switches to the short-toast and info-log names, the attach layer to the new dp conversion and metric calls, and the live fragment drops its extra activity getters. So the fix here is purely mechanical: each old call moves to its renamed counterpart with the same arguments, and the fragment's control flow stays exactly as it is.

I could instead keep the old method names in the helpers as deprecated aliases that forward to the new ones, which would let this file compile untouched. I would rather not. It leaves two names for one behaviour, and the other callers are already being migrated. A single consistent API is easier to search and review. Updating the call sites also makes any missed caller fail at compile time, where it is easy to spot, instead of lingering.

What I have to watch is that each renamed method really is the same operation. The screen-size pair should still return full-screen dimensions from the activity, because the split-screen branch only overrides them when SplitScreenHelper says so. The visibility helper should still tolerate the views it is handed, and INVISIBLE versus GONE must stay as written, since the layout depends on the progress view and label keeping their space. The verbose logger keeps the "TAKE_VIDEO_FLOW" tag and the same messages. The app-context getter must still return the application context, because the failure toast is posted from a runnable that can run after the fragment is detached. I still need to check each of these helper implementations rather than assume it from the names.

Nothing else in this file needs to change. The direct setVisibility calls on the Lottie view and the shutter button, the progress-view tick handling and the minimum-duration comparison against getMinDuration() * 1000 all stay as they are. Beyond this file, I should search the project for any remaining callers of the old names so the build is clean everywhere, not just here.

Since behaviour should not move, tests should pin down what the user sees. Entering preview should show the title group and shutter button and hide the progress view and seconds label. Starting to shoot should reverse that and start the animation. Stopping before the minimum duration has ticked should show the tip toast and keep recording, while stopping after it should move to the complete state. Sizing should give full-screen dimensions normally and window bounds in split screen. A compile of the whole module is the main check that no old call remains.